Across the app, several spots do string and value conversions that serve no purpose. Examples include prefixing an existing String with an empty "" to turn it into a string, keeping a temporary boolean only to log it, and wrapping values that are already Strings in toString or String.valueOf. This noise makes the timer-label, trimming and folder-cleanup code in the final screen harder to read. It also hides what each line actually does. I want these spots reduced to their plain form with no change in behaviour. The labels, FFmpeg arguments and log output should stay as they are now.

In FinalScreen, six places prepend "" to the result of utils.milliSecondsToTimer: the two duration labels in the range listener, the two in the later label update, and the from/to strings passed to FFmpeg. Assigning the result straight to a String variable means milliSecondsToTimer already returns a String, so the concatenation only makes an identical copy. The setText calls and the from/to values end up with the same text without it. In deleteFolder, a final local "is" holds file.isDirectory() only so it can go into the Log.e message, and the very next line calls isDirectory() again for the branch.

My plan is to pass the timer strings directly and to inline the isDirectory() call into the log message. That call then happens twice per entry, as the branch already repeats it today, and the result cannot realistically change between the two calls. I am deliberately leaving the surrounding logic alone. That includes the seekTo/start calls, the progressToTimer inputs, and the comment saying the slice always runs 30 seconds regardless of the selected end. This is a tidy-up, not a behaviour change. The other activities get the same kind of cleanup: redundant "" + and toString removals, the redundant StringBuilder, a direct return of "yes".equals(hasVideo), deleting the File object directly, and dropping the no-op TimeUnit.SECONDS.toSeconds.

The one edge case is null. "" + null yields the text "null", while passing null to setText does not. So this is only equivalent if milliSecondsToTimer never returns null, which it probably doesn't for a formatting helper, but I'll check its body. A test should pin down that the labels and the FFmpeg from/to arguments produce identical strings for a few positions, such as 0 and 65 seconds, before and after the change.